Adding a cloud device goes through several classes, and they no longer agree on two things. First, they disagree on which account value is used to encrypt the device password and the task credentials. The add flow uses one value, the settings presenter decrypts with another, and the password-change path uses a third. A stored password therefore may not read back. Second, the adder still talks to the old add-screen view interface instead of the callback the screens now implement. The whole add flow should use one account value and report a failed P2P login through the current callback.

The cloud adder builds a `DeviceEntity` in `buildDeviceEntity` and stores the password only after running `AesEncrypt256` over it. The key is `ProviderFactory.getAccountProvider().getEncryptKey()`. The same value is passed into `CheckDeviceP2PLoginResultTask` and into `BindDeviceTask` after a successful P2P check. Any other P2P result is handed to `view.onP2PLoginFailed(result, errorCode)`, and `view` is typed as `DeviceAddView`. A successful check means `result == 20000`.

The trouble is the other end. The settings presenter reads a stored entity back for ids at or above 1000000 and decrypts its password with `getAccountProvider().getUsername()`. The local password update in `DeviceAddManager` encrypts with `getAccountCustomProvider().getUserId()`. With three different keys for the same stored field, a password written by the add flow is probably not decryptable by the presenter. The later logins that depend on the plain value would then get garbage. I want one value everywhere. `getAccountProvider().getToken()` is the one I am standardising on across the adder, `AddDeviceDispatcher`, `DeviceAddManager` and the presenter. That includes every `BindDeviceTask` and `CheckDeviceP2PLoginResultTask` construction, so the tasks see the same value the entity was encrypted with.

I could keep `getEncryptKey` and change only the readers. But the presenter already goes through the account provider, and the tasks in both adders take the same argument. Switching the single accessor in every call site is a smaller, uniform edit. It also leaves no place where two spellings of "the account key" coexist. In `DeviceAddManager`, the DAO username lookup also moves to `getAccountCustomProvider().getUsername(3)`. That matches how every other DAO lookup here is keyed.

On the view side, the add screens now implement a callback interface rather than `DeviceAddView`. The adder's field and constructor need to take that type, and the failure path calls its `onLoginError(result, errorCode)` with the same two arguments as before. I need to check every caller that constructs `CloudDeviceAdder`, so each passes an object implementing the new callback. Any other implementer of the old `onP2PLoginFailed` needs the same look. The surrounding renames move to the current provider and contract names: `getAppContext` to `getContext`, and `DeviceSettingContract2.View` and `Presenter` to `DeviceSettingView` and `DeviceSettingPresenter`. `DeviceSettingPresenter` also moves to the `upgrade` package. They belong in the same pass or nothing links.

The main edge case is data already on disk. Entities written earlier were encrypted with whatever `getEncryptKey` returned. If that differs from `getToken`, those rows will not decrypt after this change, and that needs a look before shipping. `changeDevicePassword` also uses the non-256 `AesEncrypt`, and I leave that variant as it is. I only change its key. I also have to confirm that `getToken` is non-null whenever these flows run, since an empty key would silently produce unreadable passwords.

A test should cover two things. The first is a round trip: a password encrypted in `buildDeviceEntity`, or by `updateDevicePasswordLocal`, should decrypt to the original in the presenter's path. The second is a P2P check result other than 20000. It must reach `onLoginError` with the unchanged result and error code and must not start a bind. A result of 20000 should set the channel count and start `BindDeviceTask` with the same account value used for encryption.